The injector that sets helper and sharedPreferences on the contact list screen should now serve the video settings screen. Today it casts its argument to ContactListFragment, so a VideoSettingsFragment passed to it fails with ClassCastException and never gets its fields set.

Right now ContactListInjector.inject casts its argument to ContactListFragment and stores it in a BaseFragment-typed local. It then runs the DaggerFragment members injection and assigns helper from the subcomponent's contextProvider and sharedPreferences from the component's getPreferences. The cast is the only thing tied to the contact list type. The field writes go through BaseFragment, so I only need to point the import and the cast at app.settings.video.VideoSettingsFragment and fix the javadoc. Renaming the class would spread into every place that constructs this injector, so I keep both names even though they now read oddly.

This only holds if VideoSettingsFragment extends BaseFragment, and helper and sharedPreferences stay declared there, as the existing comment warns. Any other argument type, including ContactListFragment, will now throw ClassCastException. The binding that hands this injector out probably needs a look so it is keyed to the video settings fragment. A test should inject a VideoSettingsFragment and check that both fields are set, and that passing a different fragment type throws.